TabPagerAdapter is written against single-letter AndroidX names. It extends m0, overrides c() and l(), and takes h0 and j. The other adapters and fragments in the project are moving to the public AndroidX API, so this one should use the standard fragment pager adapter, fragment and fragment manager types. That keeps it readable and lets it compile against the real library while behaving exactly as before.

Today TabPagerAdapter extends m0. It reports its page count through c(), which returns fragments.size(), and hands out pages through l(position), which casts the stored element to j. addFragment appends to both fragments and titles so each fragment and its title share an index. The constructor passes an h0 manager to super. These letter names are unclear and do not match the public AndroidX API the rest of the project is moving to. The sibling PosterPagerAdapter is switching from p0 and c()/l() to FragmentStatePagerAdapter with getCount() and getItem(), and the fragments are moving to Fragment.

I keep the adapter as a FragmentPagerAdapter rather than the state variant the poster adapter uses. Tabs are a small, fixed set held in a list, so keeping their instances around is what the original base probably did. I map c to getCount, l to getItem, j to Fragment and h0 to FragmentManager, and leave the bodies and the list bookkeeping alone. Callers that pass fragments into addFragment or build the adapter with a support manager still need a look, in case any of them use the old types. A test should pin down that getCount matches the number of added fragments and that getItem returns them in insertion order.